The home screen's message tab shows only the friend list. The chat SDK's conversation list is missing, so users cannot get to their ongoing chats from the home screen. The tab should show the conversation list first and then the friend list, each in its own labelled tab. When no chat provider is available, the friend list alone should still work.

Right now MainMessageFragment.initViews builds a FriendListFragment bound to the view model and hands a one-item list to HomePagerAdapter. The TabLayoutMediator then labels every tab as friends. The class comment says outright that the chat SDK's conversation list is not part of this build. The app already installs a provider at start through AppHolder.setProvider. My plan is to ask AppHolder.get<ContextProvider>() for a chat fragment instead of pulling the chat SDK's classes into this module, which keeps the message module free of a direct dependency on the SDK. The lookup can give back null, because the provider may be missing or may return no fragment. So I build the pages with listOfNotNull(chats, friends), and the mediator labels position 0 as the conversation tab only when chats is non-null. Every other position falls back to the friends label, so the friend-only case still looks as it does today.

I still need to check that createChatFragment exists on ContextProvider, that the provider implementation returns the conversation fragment, and that the title_message_conversation string resource exists. A test from the home should check two things: that the conversation layout appears in the message tab under the provider the app installs, and that the tab order and labels are conversation first, then friends.